The theme JSON adapters log their failures through a terse one-letter logger call, `logger.e`, which is hard to read and search. These error paths should log through the clearly named `error` call instead. What gets logged, and what the adapters return, should stay exactly as it is.

In FontFamilyAdapter, `logger.e` is called in two places. The write fallback logs "Tried to write unknown FontFamily to json" with a `fontFamily` attribute and then writes "FontFamily.Default". The read fallback logs "Unable to read FontFamily" with a `token` attribute, leaves that token unconsumed and returns `p_2.a`. I only switch these calls to `logger.error`. The message text, the attribute pairs passed with the `*arrayOf` spread, and both fallback values stay as they are, so serialized output and read results do not change. The spread only works if `error` takes the same vararg attributes that `e` did, so I still need to check the logger's signature.

I am renaming every caller rather than keeping both names as aliases, because two spellings for one operation would undo the point. FontAdapter and RoundedCornerShapeAdapter make the same call and need the same edit, and other callers probably do too. A FontAdapter test should build the adapter with a no-op ErrorLogger and check three things: a stored font round-trips, and an unexpected token runs the error path and still returns the fallback font.